The main screen only makes the status bar transparent, so the navigation bar still draws over or clashes with the content. The screen should let content extend behind both system bars for an edge-to-edge look. Separately, the home fragment's factory name misleadingly suggests it only sets up a toolbar.

In onCreate, NewMainActivity calls requestFeatureNoTitleWithStatusBarTransparent before super.onCreate. The comment there says this has to come first because window features must be requested before content is added. That helper only clears the status bar, so the bottom navigation bar stays opaque. I want both system bars transparent, so I'm switching to a helper, probably on BaseActivity, that does both. I'm keeping it in the same spot so the ordering rule still holds. With the navigation bar transparent, the bottom tabs and the fragments will likely need insets handling so content isn't hidden behind the gesture or nav area. That needs checking on devices with and without a navigation bar.

I'm also renaming NewHomeFragment.initToolbar to newInstance, because all it does is construct the fragment. That matches StorageCardListFragment and MineFragment. AllRefuelPayFragment.initToolbar still has the old name, and it probably needs a look for the same cleanup. The list order stays the same: home at 0, storage cards at 1, refuel pay at 2, mine at 3. A test should confirm that position 0 is a NewHomeFragment and that the window flags make both bars transparent.